Opening the Five Post cargoes-to-obtain screen sends the OMS a duplicate request. The screen's initial refresh fires a fresh fetch for the cargoes list and the store summary even while the same load is already running. When the OMS fails, it is asked twice before Repeat appears. A refresh should join a load already in flight, so each load asks the OMS only once.

Today the refresh in FivePostObtainCargoesViewModel launches three jobs inside a supervisorScope: cargoesToObtain.update(), storeSummary.update() and pointInfo.update(). When the screen opens, the resources probably start loading on their own, for the cached list. The refresh then calls update() again on top of that. So a failing OMS sees two calls to report/limited/obtain before the error with Repeat shows. For each of the cargoes and summary resources, I check its state first. If isLoading() is true, I wait for the first result with filterIsResult().first() and rethrow any failure through getOrThrow(). That keeps the error and its retry action going through the existing exception handler. Otherwise I call update() as before. pointInfo keeps its plain update() call.

The same pattern goes into the bags and return-to-distribution-center view models and into the inventory view model's active inventory, whose unscanned parcels update is instead skipped while that load runs. That needs the first, isLoading and filterIsResult imports. The activity test should assert that exactly one obtain call happens before Repeat is shown. It should then assert that Repeat adds exactly one more call. The backend should now fail only once.